AlgorithmWithData is written against ASN.1 type names that the project no longer resolves: Asn1Object, Asn1OctetString, ObjectIdentifier, DerOctetString, Asn1Sequence, Asn1EncodableVector, DerSequence and Asn1Primitive. Because of this the class does not compile. It should build directly on the Bouncy Castle ASN.1 API, the way the other ASN.1 value classes in the package are moving to it. Its encoded form must not change: a DER SEQUENCE holding the algorithm OID followed by the octet-string data. Round-tripping through getInstance must keep working, and the public constructor and accessors should take and return the Bouncy Castle types.

Right now the class extends an Asn1Object base. It holds an ObjectIdentifier algorithm and an Asn1OctetString data. The public constructor wraps the raw bytes in a DerOctetString. The private constructor walks the sequence with elements() and reads the algorithm first, then the data. toAsn1Primitive writes the same two values into a DerSequence. None of these names comes from a library the package imports, so the class cannot compile. Sibling classes such as SignedValue, Envelope and AsnSequence are being moved onto org.bouncycastle.asn1, and this class has to follow or the package stays split.

The move is mostly one-for-one: ASN1Object, ASN1OctetString, ASN1ObjectIdentifier, DEROctetString, ASN1Sequence, ASN1EncodableVector and DERSequence. Two spots need more than a rename. ASN1Sequence has no elements() method, so the enumeration comes from getObjects() instead. The override must be spelled toASN1Primitive, because that is the abstract method on ASN1Object. With the old spelling the class would stay abstract. I extend ASN1Object rather than putting the interface on some other base, because it gives encoding and equality for free and matches what the getInstance pattern expects. The public signatures change too: the constructor takes an ASN1ObjectIdentifier and getAlgorithm returns one. Any callers that still pass the old ObjectIdentifier type will probably need updating, and I should search the project for them.

The behaviour I want to keep: a sequence with fewer than two elements still throws from nextElement. ASN1ObjectIdentifier.getInstance and ASN1OctetString.getInstance reject elements of the wrong type. getInstance still returns the same instance when given an AlgorithmWithData and returns null when given null. The vector keeps a capacity of 2, and the encoding order stays algorithm then data, matching the parse order. getData still returns getOctets() directly without cloning, as it does today.

A test should build an instance from an OID and some bytes, encode it, and parse it back through getInstance. It should check that the algorithm and data match. It should also check that the encoding is a two-element DERSequence with the OID first, and that a one-element sequence makes parsing throw.